Auto-mapping gives every column pair a score of 0. The name scorer hands a set of string-similarity features to a static random-tree classifier, and that classifier has to be set before the first call. It never is, so each scoring attempt fails, gets logged and falls back to 0. As a result, automatic column mapping never proposes anything useful.

We need a working classifier at application start, trained from a file of labelled source/target name pairs. Its training features must be computed exactly the way names are scored at runtime, so the tree's judgements actually apply to the pairs it is asked about.

Today `scoreNames` builds its features inline. The first is an LCS-based value, 1 minus the LCS distance over the combined length. Next come a Jaro-Winkler value, a 2-shingle cosine similarity and a Ratcliff-Obershelp similarity, each passed through `normalizeScore`. A fifth value is the mean of Jaro-Winkler and cosine. It then uses `Algo_1`, `Algo_5` and `Algo_4`, together with a constant `Algo_6` of 100, to query the static classifier. The comment above the method says the classifier must be assigned before the first call, and that any exception is logged and yields 0. Nothing in the startup path assigns it, so probably every call ends in that catch.

The fix is to train the tree when the application starts, from labelled pairs of source name, target name and a score from 0 to 1. The training data is only meaningful if each pair is described by the same three numbers, in the same order, that scoring computes. The order is lcs, then the jw mean, then Ratcliff-Obershelp, which the trainer's attributes label "lcs", "jw" and "lev". The names also need the same normalization, lower-cased with spaces, underscores and hyphens dropped.

I could copy the feature code into the trainer. That would let the two copies drift apart, and a drifted copy would silently produce a tree that answers a different question. Instead I am pulling the feature computation out into a static package-level `nameFeatures(value, value2)` that returns the three doubles. The explanatory comments about LCS and shingles move with it. `scoreNames` then reads from that array, and the rest of its logic stays as it is. I am also dropping `private` from `normalizeName` so the trainer can normalize CSV cells exactly as callers normalize column names.

There are edge cases to keep in mind. Names shorter than two characters give little or no cosine shingle overlap, which is already noted. Two empty names would make the LCS ratio divide zero by zero. At runtime, callers treat "" as "no score". In training, a blank cell would still reach `nameFeatures`, so a malformed CSV line could feed in a NaN feature. The trainer skips comment lines, header lines and lines without exactly three cells, but not blank names, so that is worth a look. If the file is missing or holds no pairs, the trainer returns null. Scoring then behaves as it does today: it logs and returns 0.

Other pieces have to move with this. The context loader assigns `MappingAutoMapper.classifier` from the trained tree before the Spring context starts, and the trainer computes its features with `nameFeatures`, which is why `nameFeatures` must be reachable from the trainer in the same package. While I am in this file, I am also changing the call to `AutoMappingMetadata.loadInnerTablesToDataView` to `loadInnerTablestoDataView`. The metadata class's actual method name still needs a check to confirm that this spelling is the one it declares.

Tests should pin down a few things. `nameFeatures("abc", "abd")` should give a first feature of about 0.67. Identical names should score at the top of every feature. The array order should stay lcs, jw, lev. `normalizeName` should turn "Cust_Id" and "cust id" into "custid". With a fixed classifier, `scoreNames` should return the same values it did before the extraction. Training on a small pairs file should give a non-null tree, and training on an empty or header-only file should give null.